The track list fragment's inner adapter and notification description adapter reach fragment state through explicit outer-instance qualifiers like `_ring_TracksListFragment.this._ring_tracksFiles`, `._ring_player`, `.isPlayStarted`, `.extractFileInfo` and `._ring_loadFileList`. The qualifiers are redundant, make long conditions hard to read, and clash with the rest of the adapter, which already calls `getResources()` unqualified. Other files are getting the same tidy-up. I want these members referenced by their plain names so the code reads consistently. Nothing visible should change: highlighting, deletion, item counts and notification titles and artists must behave exactly as they do now.

Today the list adapter and the media description adapter are non-static inner classes of `_ring_TracksListFragment`. They read the fragment's `_ring_tracksFiles`, `_ring_player` and `isPlayStarted`, and they call `extractFileInfo` and `_ring_loadFileList`, mostly through `_ring_TracksListFragment.this`. That works, but it adds a long prefix to nearly every access. The worst cases are the null-and-length guards in `getCurrentContentTitle` and `getCurrentContentText`, where the prefix appears twice on one line. Nothing is broken. This is purely about readability and consistency, in line with the redundant cast and the single-use `Window` locals being cleaned up elsewhere.

I can drop the qualifier only if each simple name still resolves to the fragment's member. Java looks for a name in the innermost class first, including anything that class inherits, before it reaches the enclosing instance. So if the adapter, its `RecyclerView.Adapter` superclass, or the description adapter's interface declared something called `_ring_tracksFiles`, `isPlayStarted` or `extractFileInfo`, the short name would quietly bind to that instead. The names carry an unusual prefix, so a collision is unlikely. I still need to confirm that neither inner class declares same-named fields or methods. The bind code already calls `getResources()` unqualified and it reaches the fragment, which suggests the lookup falls through to the outer class as I expect.

I'm leaving the classes as inner classes rather than making them static and passing the fragment in. That would be a structural change with its own lifecycle questions, and it goes beyond a cleanup. Keeping the explicit qualifier as a guard against future shadowing is the other option the code suggests, but `getResources()` is already written unqualified, so the file is inconsistent either way. Removing the prefix everywhere settles it. The lambda passed to `extractFileInfo` doesn't use `this`, so removing the qualifier on the call doesn't change what the callback captures.

The edge cases are the existing behaviours, and they must stay as they are. `getItemCount` still returns 0 when the file array is null. The content title and text still fall back to their placeholder strings when the array is null or empty. The playing row is still highlighted only when the position matches `getCurrentWindowIndex()`, and its colour still depends on `isPlayStarted`. Deletion still reloads the list before `notifyItemRemoved`, so the count is already reduced while the removal animates. Nothing outside these inner classes needs to change, since every referenced member keeps its name and visibility.

No new test is needed for the behaviour itself. The build compiling is the main check. A regression test should pin down the following: `getItemCount` is 0 with a null array and equals the array length otherwise. The title and text callbacks return their fallbacks for a null or empty list. Deleting an item shrinks the count by one. The highlighted row follows the player's current window index.